The RoomEnter message class, like its sibling protobuf message classes, refers to protobuf runtime types through short, unclear names such as i.j.f.v_2, i.j.f.f_2 and GeneratedMessageLite.b, while it already imports GeneratedMessageLite from com.google.protobuf. These types should be referred to by their real com.google.protobuf names: Parser, CodedInputStream and GeneratedMessageLite.Builder. That makes the class compile against the standard protobuf-lite runtime and read like ordinary protobuf code.

RoomEnter extends com.google.protobuf's GeneratedMessageLite, but four spots still use opaque names. The volatile PARSER field and the static getParser() are typed as i.j.f.v_2<RoomEnter>. RoomEnterBuilder extends GeneratedMessageLite.b. In dynamicMethod, the MERGE_FROM_STREAM branch casts its argument to i.j.f.f_2. From how each is used, they are the parser type, the builder base class and the coded input stream. getParser() returns getParserForType(), and the builder passes the default message to super(). So I will write them as com.google.protobuf.Parser, GeneratedMessageLite.Builder and com.google.protobuf.CodedInputStream.

I am writing these names fully qualified inline, not adding imports. That keeps the edit local, and RoomEnter's import block is out of scope here. EventReport uses imports instead, which is fine, but I will not touch RoomEnter's imports. The unknown-fields line in the MERGE_FROM_VISITOR branch still uses i_2 and i_2.a. I am not sure what that type maps to, so I leave it alone rather than guess. The parsing loop, field numbers and the makeImmutable() call on DEFAULT_INSTANCE keep their behaviour, because only declared types change.

Other classes need the same treatment so the whole package agrees. These are EmptyMessage, Heartbeat, MessageAck (its list fields and the addAll helper too), EventReport and probably more. Callers that store getParser() results in an i.j.f.v_2 variable still need a look. A test should build a RoomEnter with id, roomId and time through the builder, serialize it, and parse it back with getParser(). It should check that all three fields round-trip, and that the default instance stays empty and cannot be changed.